In the "my cash" dialog's money-log list, a pull-to-refresh followed by a load-more, or the other way round, can leave both the refreshing and loading-more states set. The next response is then handled as the wrong kind of page, which can duplicate or wipe list entries. Only one mode should be active per request.

Today onRefresh sets refreshing to true and onLoadMore sets loadingMore to true. Neither clears the other flag, so when the user refreshes after a load-more, or loads more after a refresh whose response hasn't cleared its flag yet, both are true at once. loadMoneyLog, or the response handling it triggers, probably uses these flags to choose between replacing the list and appending to it, and to decide how to advance the page. With both set, that choice is ambiguous. I should check how the handler orders its checks to be sure.

The simplest fix is to make each callback exclusive: onRefresh also sets loadingMore to false, and onLoadMore also sets refreshing to false. I'd rather keep the two booleans than merge them into a single mode field, because other code probably reads them. The latest gesture wins. A test should run refresh then load-more, and load-more then refresh, and check that the list is replaced or appended to match the last action.